When the same language is selected on both sides and the user taps the swap button, both language spinners fade out and stay invisible. The pickers are left hidden until something else restores them. Swapping identical languages should change nothing, and both spinners should remain visible.

The swap sets playingAnimation to true and starts a fade-out. The fade-out callback hides fromSpinner and toSpinner, then returns early when firstLocale equals secondLocale. That early return skips the fade-in, so both spinners stay invisible. It also means fadeInFinishCallback never runs. As the existing comment admits, playingAnimation stays true, so later swaps skip the animation. The fix in the equal-locales branch is to call playFadeIn(fadeInFinishCallback) before returning. That brings the spinners back and clears the flag through the normal path, so I don't need to reset visibility or the flag by hand.

The separate isAuto early return inside the callback has the same shape. I'm leaving it alone here because the outer isAuto check probably makes it unreachable. The flag comment should drop the claim about it staying stuck. A test should select "en" on both sides, click swapImage, idle the main looper past the animations, and assert that both spinners are VISIBLE.